The GAS controller misbehaves in two ways. It keeps each token result in a field shared by the whole servlet, so two requests handled at the same time can overwrite each other's result and receive the wrong status or body. And when the token service answers with an empty or non-JSON body, some failures are only printed to the log and the client gets no clear error. Every request should get its own result, and any unexpected failure on GET or POST should reply 500 "Internal Server Error."

Right now `GasController` stores the outcome of `GAS.ValidateToken` or `GAS.IssueTokens` in the instance field `_Response`, and `Send` reads that field to set the status and write the JSON. A servlet is one shared instance, so two concurrent requests race on that field. One request can write another's body, or `Validate` can test a status that was never its own. `GAS` has the same shape with its static `_RequestHandler`, which I'm making local in the same pass. The fix is to hold the `Response` in a local variable and pass it into `Send`. Making the methods synchronized would also stop the race, but it would serialize every token call for no benefit. A local variable is the obvious choice.

The second problem is in the catch blocks. In `doGet`, the generic `Exception` catch only prints the stack trace, and the plain `Exception` branch of `doPost` does the same. If the validator returns an empty body, Gson probably yields null, and `Send` then throws a NullPointerException before anything is written. If the issuer returns HTML, `fromJson` throws a parse exception. In both cases the client gets no 500. I'll call `sendError` with `SC_INTERNAL_SERVER_ERROR` and `Messages.INTERNAL_SERVER_ERRORS` in those branches, and `doGet` now has to declare `IOException`. I still need to check that `sendError` is only reached before the reply is committed; that holds here because both failures happen before `Send` writes.

Alongside this, `GAS.ValidateToken` stops trusting the `ClientIp` header and resolves the caller's address the same way `IssueTokens` does. The tests should pin down several things. They should check the validator receives the remote address rather than the header. A loopback caller should be resolved through `IP_CHECKER`. An empty validator body and an HTML issuer body should each produce a 500, as should a stopped server, for four `sendError` calls in total.